On the trip screen, the addresses shown for a trip's start point, end point and the other points along the route are often wrong, as if each point were shifted a few hundred metres. The map markers sit where they should, but the street or building names next to them belong to nearby places. Every looked-up address should match the location of its marker, so that drivers see where their trip really began and ended. Wrong addresses make the trip history look unreliable and confuse anyone checking their routes.

Before building each RegeocodeQuery for the start and end points, the code converts the stored trip coordinates with MapHelper.fromGpsToAMap. That converted beginlatLng or endlatLng feeds both parseLocation, which places the marker, and the LatLonPoint of the query. The query, though, declares its coordinate type as "gps". The search service then treats an already converted point as raw GPS and converts it a second time. That double shift is why the addresses drift away from correctly placed markers. The third query, inside the loop over latLng, uses the same "gps" type. I expect that latLng is converted the same way, but I still need to check how it is produced before I change it.

I could make the query match its real input in one of two ways. One is to pass the original GPS latitude and longitude from mTripInfo into the query and keep "gps". The other is to keep the converted point and declare it as AMap coordinates. I prefer the second. The converted LatLng is already the value that parseLocation and the markers use, so giving the query the same value keeps the marker and its address tied to one coordinate. The first option would mean keeping raw and converted values side by side at each call site. I also want to use the GeocodeSearch.AMAP constant instead of another string literal, so the type cannot be misspelled. The 200-metre radius stays as it is, and so do the Chinese comments, which describe the parameter in general terms.

All three query sites need the same fix, or the loop points will still drift. A test should check that each RegeocodeQuery built here carries GeocodeSearch.AMAP and the same LatLonPoint as its marker. A check with a known trip point should confirm that the returned address matches that location.